When the server answers the create-return-order request with an error status, the screen is told the order was created successfully and gets no data. Such replies should show up as a failure, with a user-facing message, so the user knows the return order was not created.

Right now onResponse in CreateReturnOrderPresenter checks only that the response is non-null. For a non-2xx reply Retrofit leaves body() null, so the code posts mView.onCreateSuccess(null) through mHandler. The view treats that as success and probably stumbles on the missing bean. The cause is that the presenter never looks at response.isSuccessful() or at the body.

I'll widen the condition to require a non-null response, isSuccessful(), and a non-null body before calling onCreateSuccess. Every other case goes through mHandler to mView.onCreateFail with the message "创建退货单失败". This matches the existing threading and uses the failure path the contract already has, so views don't each need a null check. onFailure covers transport errors and likely already reports failure, but I should check it. A test should cover three cases: a 2xx reply with a body gives success with that body, a non-2xx reply gives onCreateFail, and a 2xx reply with an empty body also gives onCreateFail.